The deferred-task runner reaches into RecyclerView and StaggeredGridLayoutManager internals: the item animator field, the posted-animator-runner flag, and the gap check. Those members are not part of the public API, so the runner breaks when the library hides or renames them. It should rely only on supported, public entry points while behaving the same.

In case 4 the runner reads recyclerView.mItemAnimator directly, casts it to DefaultItemAnimatorImpl to read timings such as removeDuration, and at the end clears recyclerView.mPostedAnimatorRunner whether or not an animator exists. Case 5 calls checkForGaps() on the StaggeredGridLayoutManager. All three touch members that are internal to the library, which is the fragility. I'll get the animator through the public getItemAnimator() and route it through an ItemAnimatorBase.of helper. That keeps the null check meaningful and probably yields null for animators that aren't ours, so the cast doesn't throw. The flag reset moves into a static ItemAnimatorBase.setPostedAnimatorRunner, so only one place needs to know how to reach the field.

For the layout manager I'll call onScrollStateChanged(0) instead. 0 is the idle state, and idle is where the manager runs its own gap check. This still needs a look: the idle path may do more than checkForGaps() alone. The two new helpers still need to be written in ItemAnimatorBase. Tests should pin down three things: a foreign or missing animator takes the null path, the posted flag ends up false either way, and the staggered grid still repairs gaps.